In ReadText, a few short helpers store a value in a one-use local variable and then pass it straight on. The two regex match collectors and stringToFile do this. It adds noise without adding meaning. Tidy these so they read more directly, with behaviour left exactly as it is.

The two collectors compile a pattern, one for "images/\\w+\\.png" and one for "<img \\w+>". In their find loop each copies m.group() into a local r before calling list.add(r). stringToFile does something similar: it encodes the string into a local data array with getBytes(), then hands that array to dataToFile. None of these locals is read again, checked, or needed for clarity. So I'll inline each expression at its single use. I'm not pulling the two near-identical collectors into a shared helper that takes a pattern, because that changes structure rather than just removing clutter.

Inlining keeps evaluation order and values the same. Match order, list contents and the platform-default charset in getBytes() stay as they are, and the existing comment about that charset stays beside the call. Nothing outside this file should need to change. Any existing tests on the match lists and the written file bytes should pass unchanged, which is what shows the refactor is safe.